When a smoke alarm push arrives for a detector that is not yet in this run's device cache (for example, when the push itself starts the app), tapping confirm on the alarm lock screen crashes. Instead it should close the alarm and open the detector's messages.

Today the alarm_confirm handler in SmokeSensorLockScreenActivity fetches the device from DeviceCache by deviceId and calls getHubDeviceId() on the result without checking it. The code's own comment says it assumes the device is cached. When a push launches the app before the device list has loaded, or the device has been removed, the lookup returns null and the tap throws. The unchanged code already handles a null hub: when hubDevice is null it skips the live-video branch and falls through to the messages path. So I only need to turn a missing device into a null hub id rather than add a separate branch for that case. Passing null to DeviceCache.getDevice should probably return null, but I still need to check that lookup to be sure.

The test registers a second detector on the platform with addDevice, so it exists for the user but never enters this run's cache. It launches the lock screen with that device_id and taps confirm. It then asserts that the activity is finishing and that the next started activity is WarningMessageActivity.